Tapping a worker row in the view-record list can crash the app. If the click lands while the item is being removed or the list is refreshing, the handler reads an invalid index. Such taps should be ignored quietly, without a crash.

Right now WorkerItemClickListener casts the view to ConstraintLayout. It then indexes adapter.data directly with holder.bindingAdapterPosition and passes that element to adapter.onItemClick. When the holder is no longer bound to a valid adapter position, bindingAdapterPosition returns RecyclerView.NO_POSITION. This happens during a removal animation or after notifyDataSetChanged but before the next layout. Indexing the list with that value throws an out-of-bounds exception. I read the position once into a local, return early if it equals NO_POSITION, and only then look up the item. That needs a RecyclerView import.

I'm keeping the ConstraintLayout cast and the null-safe call on onItemClick as they are, since only the position lookup is in scope. A position that is valid but past the end of data, because the list changed without notifying the adapter, is not covered by this check. A test should bind a holder, detach it or remove its item, fire the click, and confirm nothing is invoked and nothing throws. It should also confirm that a normal click still delivers the right item.